The folder list page in the mini-homepage does not work as the layout suggests. The edit switch does nothing, and tapping "all folders" goes nowhere. Rows cannot be dragged into a new order. Groups and folders may also be typed from the server's raw isGroup value rather than the adapter's own group/folder types. In edit mode, users expect to open a row's settings and drag rows by their handle, with a moved folder joining the group it lands under. "All folders" should open the full list. Rows should show as the correct kind, as they do in the other folder pickers.

Today setFolderList builds its rows inline. For each group it adds FolderSelectionAdapter.Item(group.isGroup, convert(group)), and for each folder it adds Item(it.isGroup(), it). The raw isGroup integer is passed straight in as the row type. The adapter and totalGroup() compare types against FolderSelectionAdapter.GROUP and FOLDER. Unless those constants happen to equal the server's 1/0, groups and folders are probably mislabelled, and totalGroup would count wrong. The comment I want to keep says the other folder pickers map isGroup 1 to a group. I'll do the same with a small rowType helper, so this page agrees with them.

onViewCreated currently only observes ldFolder2 and ldAddFolder and then requests data. folderSwitch, allFolder and the RecyclerView's drag support are never wired. I'll make the switch call adapter?.isEditmode(on). In edit mode the rows open their settings (201/202) and can be reordered. The "all folders" button will send result 210 through BaseHompyFragment.navigator(). setFolderList replaces the adapter on every reload, for instance after ldAddFolder triggers requestData. So after building it I re-apply binding.folderSwitch.isChecked. Otherwise a refresh would quietly drop the user out of edit mode while the switch still shows on.

For reordering I'll attach an ItemTouchHelper with a private callback. It allows UP/DOWN only while FolderSelectionAdapter.isEdit is true, ignores swipes, and turns off long-press drag. Rows should move by their menu handle, not by any long press that might clash with tapping into settings. The handle probably reaches the helper through the ContentCallback's onStartDrag, and that path still needs a look to confirm it calls touchHelper.startDrag.

The move logic goes in a companion moveRow(adapter, from, to) rather than inside onMove, so a test can drive it without a fragment. The adapter already has moveList, which reassigns a folder's group from a neighbouring row. I'd rather reuse it than write a second grouping rule here. A row under a group joins that group, a row under a folder joins that folder's group, and a row at the top leaves groups. After Collections.swap on adapter.list, I call moveList with the row above (to - 1). When to is 0 there is no row above, so I pass to + 1 instead. With a single row there is no neighbour at all, so I skip moveList when the list size is not above 1. Then notifyItemMoved(from, to) tells the view. Because onMove fires once per crossed row, swapping adjacent positions matches how ItemTouchHelper reports moves. I also move folderRows and convert into the companion so tests can build rows from GroupList data directly.

Other changes go with this one. The test file needs imports for FolderSelectionAdapter, FolderItem and HompyFolderListFragment. The fragment needs ItemTouchHelper and RecyclerView imports and a touchHelper property.

A test should pin two things. First, folderRows over two groups with one folder each yields GROUP, FOLDER, GROUP, FOLDER, which catches the raw-isGroup mistake. Second, after moveRow on a real adapter, a folder dragged below another group's rows belongs to that group. Covering a move to the top position and a one-row list would guard the neighbour choice.